The ServiceDetail marshalling helper still reads, writes and describes its service_detail member through a helper in the nested org.omg.CORBA.ServiceDetailPackage. The struct's member types should come from top-level helpers instead, matching how ServiceInformation is being changed, so that the repository's CORBA type classes are consistent and still compile once the nested package helpers are gone.

Today ServiceDetailHelper calls ServiceDetailTypeHelper for the first member. For service_detail it goes through org.omg.CORBA.ServiceDetailPackage.service_detailHelper, and it does so in read, write and in the typecode built inside type(). ServiceInformationHelper is moving from its nested-package service_optionsHelper and service_detailsHelper to ServiceOptionSeqHelper and ServiceDetailSeqHelper. To match, I point all three places at a top-level ServiceDetailDataHelper. ServiceDetailTypeHelper already handles the first member the same way.

All three uses have to switch together. If type() described one typecode while read and write used another helper, the struct's TypeCode and its wire encoding could drift apart. ServiceDetailDataHelper needs to exist and produce the same octet-sequence typecode the nested helper did. Otherwise any Any carrying a ServiceDetail would no longer compare equal. I still need to check whether anything else references the nested package. A round-trip test should write a ServiceDetail and read it back, checking both fields. It should also check that the member typecode from type() is unchanged.